When a player joins from a different IP, the delayed check about 20 seconds later can kick the wrong person or ignore a /login done meanwhile. It should re-examine that same player's stored record at the moment it runs. Otherwise honest players get kicked and mismatches are missed.

Right now the listener warns that a player's IP differs, then schedules a BukkitRunnable 400 ticks later. That runnable compares the listener's shared fields players and player. Those fields belong to the listener instance, so a later event on this listener may replace them before the task fires. The check may then test another player's record against another player's address and kick whoever happens to be in player. It also compares against the record loaded at join time, so a /login during the wait, which presumably updates the stored host, is never seen.

I'll capture the current player in a final local, jogador, and inside run() fetch the entry again with new Amigo().select(jogador.getName()). If it is null, nobody is kicked. Otherwise I compare its getHost() to jogador's current host string. Simply snapshotting players into a local would fix the aliasing but still miss the /login, so the lookup is worth the extra file read. I should still check what happens if the player has already quit when the task runs, since getAddress() could be an issue. A test should cover two overlapping joins and a /login within the delay.